When a note is set before the note editor has been opened for the first time, the editor opens without showing that text. The note editor should always display the most recently set note, even on first opening, so pre-filled notes are not silently lost.

The note dialog, MessageDialog2, is probably created lazily the first time display is called. I suspect setMessage only writes into a text area that already exists, so it does nothing before the first display, or the new dialog starts with an empty text area. Either way the text set earlier never reaches the editor. I'd rather keep the lazy creation than build the dialog early, because building it early could create Swing components off the event thread. So I'll keep the pending text in a static field and apply it to the text area whenever the dialog is created. After the dialog exists, setMessage should keep updating the live text area directly.

I need to check a few edge cases: a null message, setMessage called while the dialog is showing, and a second display after the dialog is hidden. The test should set the text first, call display on the EDT, and wait until the instance is showing. Then it should assert that getTextArea returns exactly "moved to April" and hide the dialog. This must stay separate from storeMessage, which is probably a different path: it feeds what submit hands to EntryBuilder.